The crop screen's view binding, and the same binding code in the other screens and the creations adapter, casts every findViewById result by hand, such as (LinearLayout), (ImageView), (TextView) and (CropImageView). The calls are long and noisy, and the build flags each cast as redundant. I want these casts gone wherever the assigned variable already gives the type, so the binding code is shorter and the warnings stop. Each screen must behave exactly as it does now: the same views are bound, the same click listeners are set, and the crop options still start in the same state.

In bindViews the crop screen looks up the CropImageView, nine LinearLayout option containers, nine ImageView icons, nine TextView labels and four ImageView buttons: buttonDone, buttonCancel, buttonRotateLeft and buttonRotateRight. Every lookup carries an explicit cast. Between the lookups it sets the activity as click listener on the containers and buttons. It then calls manageColorFilter to reset the options, highlights the free option and sets CropMode.FREE. The casts do nothing useful here. findViewById is generic in the framework and support versions this project probably builds against, so the return type is inferred from the field being assigned, and the tooling marks each cast as redundant.

The fix is to delete the cast wherever the call's result goes straight into a typed field or local. Inference then supplies the same type the cast named. The generated code still checks the type at the assignment, so a layout whose view had the wrong class would still fail with a ClassCastException at the same line. Because of that, behaviour does not change: the same ids are looked up in the same order, and listeners and setCropMode are called just as before. The reset-then-tint order that the comment in bindViews describes stays as it is.

I considered moving to view binding or a binding library, which would drop findViewById altogether. That is a far larger change: it touches the layouts and the build configuration and alters how each screen inflates. This task only asks to remove noise, so I keep the existing findViewById structure and just drop the casts.

The one case that needs care is a call whose result is not assigned to a typed target. In ImageEdit, ((EditText) findViewById(R.id.etText)).addTextChangedListener has no target to infer from. There the cast must stay, because without it T would probably infer as View and addTextChangedListener would not resolve. Calls like findViewById(R.id.btnCrop).setOnClickListener only need View, so they already have no cast and stay as they are. Locals work the same way as fields. GridView in setGrid and RecyclerView in MyCreationActivity have declared types, so they infer correctly. The dialog lookups in ShareActivity go through dailog.findViewById, and the adapter's ViewHolder uses itemView.findViewById. Those methods also need to be generic for the cast to go, which I should confirm against the compile SDK in use. Each field's declared type must also already match the view class, since the cast no longer reminds the reader of it. For example, mCropView needs to be declared as CropImageView, not View.

The same cleanup runs through ShareActivity, ImageEdit, MycreationAdapter, ExitActivity, MyCreationActivity and SplashActivity, so the codebase stays consistent. Any leftover imports that only the casts used should be checked too. In this file LinearLayout, ImageView and TextView are probably still needed for the field declarations, so those imports most likely stay.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone and no new errors. A smoke test of the crop screen should confirm that every aspect-ratio option and the done, cancel and rotate buttons still respond to taps. It should also confirm that the screen opens with only the free option highlighted and the crop view in free mode. Similar checks on the share, edit, exit, splash and creations screens would show their bindings still resolve.